The class that holds the diary entry rows' colours and their details-line formatting is named HomeScreen, but it has nothing to do with a home screen. That name misleads anyone reading the search UI or the row code. The class needs a name that says what it holds, and every place that uses it has to keep working.

HomeScreen holds only entryTextColor, dividerColor, backgroundColor and formatEntryDetails. Its doc comment says it covers the colours and the details line of the diary's entry rows. The search UI fills its box with HomeScreen.backgroundColor, and SearchResultRow and DiaryLambdas read the text colour, the divider colour and the formatter from it. Every reader of these spots is left wondering what a home screen has to do with search. I am renaming the class to EntryRowFormat rather than splitting colours from formatting. The class is small and cohesive, and a split would spread one concern across two classes for no gain.

The rename is purely mechanical. In this file the background reference changes and nothing else does: the fill, the shape argument and the layout calls stay as they are. DiaryLambdas needs its import and call sites updated, and SearchResultRow needs its references updated. Any other user found by a project-wide search also has to change. A test should check that search results and entry rows still show the same background colour, divider colour, text colour and details text.